This test file, like much of the app, imports the SDK's file, content-attachment and room-creation APIs from a package root that no longer matches the SDK the project builds against. It needs to compile against the current SDK so these sync and upload tests can run again.

The test imports ContentAttachmentData, FileService, CreateRoomParams and the getFileUrl extension from org.gallarel.android.sdk.api.session.*. The SDK the project depends on probably now exposes the same types under org.matrix.android.sdk. If so, these imports no longer resolve and the test cannot compile. Call sites stay as they are, because only the package root differs; the class names, the sub-packages and the extension function names all keep their current form. The app.sync helpers such as startGms, stopGms, waitUntil and sentEventId are project code and keep their imports. So do the JUnit imports.

I could add a typealias shim or keep a compatibility package, but that just hides the mismatch. A straight import rename across every affected file is clearer. Other sources change the same way: view models, the Glide loader, the voice message code and the sibling tests. I still need to check for leftover gallarel references, including internal.* imports. A successful compile and a run of the existing assertions is the real check. No new test is needed.